The module dispatchers parse every incoming params string into a JSON object that nothing ever reads. This costs a parse on each bridge call and suggests the handlers use structured params when they do not. The parsing should go, and dispatch behaviour should stay exactly as it is.

In the JPushPush dispatcher, both invoke and invokeReturn build a JSONObject from the params. If parsing fails, they fall back to an empty JSONObject. The result, json, is never used. invoke passes paramsStr, the raw string with null turned into "", straight to setAlias, deleteAlias and the other handlers. invokeReturn always returns the -10 "no such method" string. The same dead pattern appears in the InfoModule, DispatchModule, DownloadModule, UAModule, NoticeModule, ShareModule, LaunchModule and WebViewModule dispatchers, so I remove it from all of them. I do not reuse the object anywhere. The handlers take strings, and changing their signatures is a larger change than this needs.

Because the exception was caught, removing the parse cannot change control flow, even for malformed or null input. paramsStr stays the same, so each handler still gets the same argument. Where JSONObject is no longer referenced, the org.json import comes out. Whether JPushPush still needs its import depends on the rest of the file, which I still need to check. A test should confirm that non-JSON params still reach the handler unchanged and that unknown names still return the -10 reply.